The market center's category page keeps its left and right lists scrolling together, but the two lists keep re-laying each other out, so the screen never settles. Opening it again, as the home screen's button does, should restore the "industries" tab and show a populated, stable list.

In MarketCenterCateFragment each list's scroll listener calls setSelectionFromTop on the other list unconditionally. That repositioning fires the other list's onScroll, which mirrors back onto the first, and so on. The two lists keep re-laying each other out every frame even when nothing has moved. I can break this with a reentrancy flag, or by detaching the listener while mirroring. But that adds shared state to keep right across both anonymous listeners. Instead, I only mirror when the target is out of step: its getFirstVisiblePosition differs from firstVisibleItem, or its first child's top differs from the source's first child top.

The new check also dereferences getChildAt(0), which is null while a list is empty. So it has to sit inside the existing try, where the catch already absorbs that case. The same guard goes into both listeners. A test should reopen MarketCenterActivity from the detail screen, let it settle, and check two things: the action bar's selected navigation index is 2, and list2's adapter holds at least 2 items.